Content displayed as a singleton can only be closed once. After its sub-screen is closed and the same content is shown again, the cached sub-screen comes back, but its back button does nothing, so the user is stuck on that screen. Singleton screens should close every time they are shown, the same as regular ones.

In Screen, singleton content is cached by its hex hash code, and its SubScreen is reused on later displays. The SubScreen close handler runs deactivate, saves settings, and then clears its own action so that later clicks do nothing. For a throwaway screen that is fine. For a reused singleton it means the second showing has a dead back button. Looking at the factory calls, the singleton flag is also inverted: singleton panes are built with false, and non-singleton ones with true. The fix has two parts. First, pass the flag correctly in both branches. Second, in SubScreen, only clear the action when the sub-screen is not a singleton. Rebuilding the cached pane on every display would also work, but it would defeat the cache.

In the test I show the same Label as a singleton twice. Each time I wait for the front layer and fire the first toolbar item of the SubScreen's top ToolBar, which is the close button. Then I wait until the view count drops back to one. The second iteration is the regression check.